The lock setup screen no longer builds against the core layer. The location-tracking manager, its listener, the request sender and the device connection callback now use different method names, and this presenter still calls the old ones. I want it brought in line with the current core API, the same way the other presenters are being aligned. Behaviour must not change: tracking stops before a lock update is sent, the first location hit is reported once per start, and only the expected activity result is forwarded. This matters because the setup flow cannot ship until it builds.

Right now the presenter stops tracking with stopTrackingFor before calling sendLockUpdate. It starts tracking with startTracking and forwards activity results through handleActivityResult. Its GeoListener overrides onLocationFound, onLocationLost, onLocationComplete and onLocationCancelled, and its ConnectionCallback overrides onConnected and onFailure. The shared core API has been renamed underneath it. The wrapCallback in the base presenter now works in terms of onComplete and onError, and the other presenters are moving to the same names. So these calls and overrides probably no longer resolve, and the class fails to build.

I will move every call site and override to the current names. Stopping becomes removeLock, starting becomes addGeofenceForLock, and the update goes through updateLockWithCode. Results go to onActivityResult. The listener overrides become onEnter, onExit, onComplete and onCancel. The connection overrides become onComplete and onError. I could add thin adapter methods in the core that keep the old names alive, but that leaves two vocabularies for the same operations. Every presenter is already being moved, so a straight rename is cleaner.

The point is to keep behaviour the same, so I am keeping several things exactly as they are. In the update path, removeLock still runs before the update request, so tracking stops first. locationFound is still reset before each addGeofenceForLock call, so only the first onEnter after a start reaches view.onLocationFound, and later hits only hide progress. The requestCode 28690 check still gates what reaches the manager. In the connect error path, an empty reason still leaves progress showing and reports nothing. The stopTracking method on the presenter keeps its public name, because the view probably calls it, and only its body changes. I also need to confirm that the new listener names map one-to-one to the old meanings: enter for found, exit for lost.

Tests should check several things. removeLock must be called before updateLockWithCode with the same lock code. Repeated onEnter calls after a single start must produce one onLocationFound and several hideProgress calls. A different request code must never reach onActivityResult on the manager. onError with an empty string must not hide progress, and a non-empty reason must hide it.